The shared UI components class doesn't compile. It creates restart lambdas and slot contents from class names the project doesn't have, such as ListRowContent, TextFieldContent, ButtonContent and ValueCallback. It also reads default slot content from a holder that no longer carries it. Elsewhere, screens call showButton, showOrderCard and showCaption, and none of these exist on the class. I want the class to build against the types the project really has, and those calls to resolve to the matching components. Each component should keep its current behaviour and arguments, so screens render and recompose as before.

Every component in this class ends the same way. It takes the recompose scope from composer.t() and, when there is one, stores in scope.d an object that calls the component again with the same arguments, changed and defaults. Right now those objects are built from names like ErrorStateContent, ProgressContent, PriceContent and QuantityStepperContent, and none of them exist. The project has classes that fit each constructor shape: CatalogAction, TimedAction, ProductAction, DelegatingAction, LongArgsAction, BindingAction, AddressFieldLambda, ArgsAction, DoubleAction, LongFlagAction, PairAction, QueryAction, FlagAction, MultiCaseAction and StringAction. The same applies to slot content. The supporting-text slot needs CheckoutScreenLambda, the text-button content needs CheckoutBlockLambda, and the cached length-limited change handler needs ChosenItemsMapper.

CheckoutBlockLambda has a catch. It is now the text-button content lambda, built with an icon and text. The default actions, row trailing, menu trailing and plus icon are still read from it as static fields, and they probably don't live there any more. I'll point showHeader, showRow, showMenuRow and the quantity stepper at ComposableSingletons for those defaults. I'll also update the comments that name the old holder.

The real classes type their fields more narrowly than the values this file holds. They take app.layout.UiModifier for modifiers, app.graphics.IconPainter for icons and app.typography.FieldTextStyle for the text field's transformation. I could cast at each construction site, or I could widen each class's field types. For the callbacks I'll change the classes instead. QueryAction, BindingAction and PageRequestAction should accept W3.a_2, W3.c_2 and W3.e_2, because those are the types this file passes, and a cast there would hide a real mismatch. For modifiers, icons and the text style I'll cast. Those classes probably use the narrow types inside, so widening them would spread further. The risk is a ClassCastException when the scope runs, so I still need to confirm that the a0.r_2 and n0.e_2 values reaching these calls really are those types.

Overloads need care. ProductAction is built with two five-argument shapes, one for the error state and one for the product card. DelegatingAction is built with and without a defaults argument. CatalogAction and AddressFieldLambda take a trailing int (0 or 1) that picks which component they re-enter, and I have to keep those values exactly as they are. PageRequestAction stores its arguments by position, so its call has to keep showTextField's parameter order.

Callers use three names the class lacks. I'll add thin forwarders that pass every argument through unchanged, including composer, changed and defaults. showButton goes to showPrimaryButton and showOrderCard goes to showMenuRow. showCaption gets two overloads. The one taking only text and the composer goes to showBadge. The one taking container and content colours, an icon and a modifier goes to showIconText. The two parameter lists differ, so Java can resolve between them. Forwarding is better than renaming the originals, because other call sites may still use the existing names.

A test should first show that the class compiles against the real types. Beyond that, it should check that each forwarder calls its target with identical arguments. It should check that a recomposition driven through scope.d re-enters the same component with the same changed and defaults. It should also check that the limited onChange handler is rebuilt when the onChange slot holds 32, the maxLength slot holds 536870912, or composer.L() returns O.k_2.a, and is reused otherwise.